The track info dialog on this audio screen relies on its own stream info type and fetch task. Sibling audio screens are moving to one shared type and fetch task, so this screen is left as the odd one out. It should use the same shared stream info and fetch task as the others. The dialog should behave exactly as before: it shows stream details when a lookup succeeds, shows only the item title when there is no info, and stops retrying a stream URI after a failed lookup.

Today `showTrackInfo` takes a `ShoutcastInfo` and treats either null or the exact object returned by `ShoutcastInfo.empty()` as "no info", showing only `item.title`. The live stream branch builds a `ShoutcastInfoTask` with a `Listener` whose `onResult(ShoutcastInfo)` marks the URI as bad on a null result and then calls `showTrackInfo`. If `isNewBadHtml` says the URI already failed, it passes `ShoutcastInfo.empty()` directly. The other audio activities are switching to `TrackInfo2` and `StreamInfoTask2`, and this one has to follow so that all of them share one type and one task.

I am swapping the types in place and keeping the flow the same. That means `showTrackInfo` takes a `TrackInfo2`, the listener becomes `StreamInfoTask2.Listener` with `onResult(TrackInfo2)`, and the task is constructed and stored in `trackInfoTask` exactly as before. The empty check compares by reference, so every sentinel has to come from `TrackInfo2.empty()`. The direct call in the else branch and the comparison inside the dialog code both need that. If any stray `ShoutcastInfo.empty()` stays behind, the code either fails to compile or stops matching the sentinel. Other screens use differently named callbacks (`onMetadata`, `onShoutcastInfo`), so I still need to check that `StreamInfoTask2.Listener` really offers `onResult` in the shape this screen uses. I also need to check that the accessors the else branch reads for stream statistics exist on `TrackInfo2`.

The null handling in the listener stays as it is, so a failed lookup is still saved under the LastBad7Html key. A test should cover three cases. A null result records the URI and shows only the title. The empty sentinel shows only the title and no delivery status. A populated result fills in the stream details. It should also confirm that `trackInfoTask` and `pendingTrackItem` are cleared once the result arrives.